The dialog code that shows the icon prompt passes raw integer literals to Android APIs. It uses 1 for the window feature and -2, -2 for the window layout, and comments then have to explain what those numbers mean. The same pattern is repeated in the sibling dialog runnables. Replace these magic numbers with the framework's named values so the intent is clear from the code itself. The dialog's behaviour must stay exactly the same.

Right now ShowIconDialogRunnable builds a Dialog and calls requestWindowFeature(1) before setContentView. It marks it non-cancelable, shows it, and then calls getWindow().setLayout(-2, -2). The comments also decode those numbers: feature 1 drops the title bar, and -2 wraps content. Those values are exactly Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constants changes nothing at runtime. The call order stays as it is: the feature request before setContentView and setLayout after show(). The comments should keep explaining the ordering constraints but no longer need to translate the numbers. That means importing android.view.Window and android.view.ViewGroup.

I could leave a shared helper or keep the literals with better comments. Named framework constants are the standard, self-documenting choice, and they need no new code. The same cleanup has to happen in ShowIconImageDialogRunnable and ShortcutDialogRunnable, which duplicate this setup. ShortcutDialogRunnable also uses setVisibility(0)/(8), which map to View.VISIBLE and View.GONE. There is nothing new to test beyond checking that the dialog still shows untitled, wraps its content and closes only via its buttons.